File times in the listings are inconsistent across platforms. Quark shows raw millisecond numbers. Xunlei and GitHub show raw ISO 8601 strings such as "2024-02-01T00:00:00Z". Baidu already shows "yyyy-MM-dd HH:mm" in local time. Every platform's listing should show its dates the same readable, local-time way.

Baidu's companion object already has TIME_FORMAT, a "yyyy-MM-dd HH:mm" formatter in the system default zone. The other clients pass through whatever the server sends. Quark's updated_at and modify_time are read with optString, so they show up as epoch milliseconds. Xunlei's created_time, GitHub's commit dates, pushedAt/updatedAt and release publishedAt are ISO 8601 with an offset, and they reach createTime untouched. Rather than give each client its own formatter, I'll add two small helpers next to TIME_FORMAT so everyone shares one format: millisTime for epoch milliseconds and isoTime for offset date-times.

Edge cases come first. A missing millis field comes back from optLong as 0, so millisTime returns an empty string for non-positive values instead of printing 1970. A blank or unrecognised ISO string should not throw inside list mapping, so isoTime catches the parse failure and returns the text unchanged. Every call site then needs switching, including applyGitHubCommitTimes.

The GitHub test should compare against TIME_FORMAT applied to the parsed Instant, not a fixed string, because the result depends on the system zone.